The inventory cache cannot be built or read in its current form. It leans on helper calls and types with unclear names where plain RxJava and androidx types belong. It also asks the user API and the inventory config for members under names that no longer match what those sources expose. The repository beside it is getting the same cleanup so that inventory can be offered through the data component. The cache should keep its behaviour as it is: a per-user, TTL-bound replay of the last inventory, with separate TTLs for the logged-in user and for everyone else.

Today the cache keeps two maps, primaryInventoryCache and fallbackInventoryCache. Each is built once from the first inventory config, through take(1) and cache(). get() picks one of them by comparing the requested id with currentUserId, looks the entry up, and drops repeats with distinctUntilChanged. The intent reads clearly from the comments. The code itself does not. currentUserId and inventoryConfig are built by calling d_2.b with string arguments that look like descriptions of a chain, "scribeOn(Schedulers.io())" and "replay(bufferSize).refCount()". The map type is v.e_2, with an override named a. The entry type is au.c_2, created through au.c_2.b(ttl, SECONDS, zt.a_2.a()). None of these names says what it is, and the import of androidx.activity.result.d_2 has nothing to do with inventory.

From the comments and the usage I read the intended chain as distinctUntilChanged, then subscribeOn(Schedulers.io()), then replay(1).refCount(). I read the map as an LruCache of size cacheSize whose create() builds a ReplaySubject bounded by time on Schedulers.computation(). I'll write exactly that with the real types. I'll keep the buffer at 1, because the "1" argument and the neighbouring repository, which uses replay(1).refCount() for its own currentUserId, both point that way.

The sources need renaming too. The user id probably comes from userApi.getAuthenticatedUserId() now, since the repository is moving to that call as well. The TTLs come from getSelfUserCacheTtlSeconds() and getCacheTtlSeconds() on the config. I still need to check that the config type really exposes those two getters, and that the self one is the logged-in user's TTL. Swapping them would quietly give the wrong TTL to each map.

There is one typing detail. LruCache.get returns a nullable value in Kotlin's view. Because create() is overridden and never returns null, a lookup always yields a subject, so I'll assert it non-null and keep get() returning Observable<ReplaySubject<UserInventory>> rather than widening the type. distinctUntilChanged compares subject instances, so the only way get() emits a new entry is a user switch or an LRU eviction that makes create() run again. That is the behaviour the comment describes. The TTL is still fixed by the first config. I'm keeping the existing comment that states this.

Elsewhere, the repository gets the same treatment: real subjects, LifecycleOwner, RealtimeApi, getUserStatus, and refCount. The data component and its test now pass it.inventory(), so the inventory wiring has to line up with whatever constructs TmgInventoryCache. I should also check any other callers of the old userApi and config names.

A test should pin several things. get() for the logged-in id returns the same subject on repeated calls. A different id is served from the fallback map. After the logged-in id changes, the same user id moves between the two maps. A value pushed into an entry replays to a late subscriber within the TTL and is gone once the TTL has passed. Since the entry uses Schedulers.computation(), that last check needs the computation scheduler swapped for a test scheduler through the RxJava plugins.